The networking layer's names and log lines are inconsistent, which makes the code hard to read and the logs hard to search. Private helpers carry misspelled names, such as "subscribeProcee" and "onUseNetSessionKey" (which handles using a new session key), and the RSA helper "converStringToByteArray". Log prefixes in the route packet, socket channel and virtual connection classes name classes that do not exist ("NniBaseRoutePacket", "NPushBaseRoutePacket", "NniSocketChannel", "NPushVirtualConnectionLayer"). Names and log prefixes should match the real NNI class names and spell words correctly. Runtime behaviour must stay exactly the same.

In NNIBaseRoutePacket, the router's switch sends the session-key exchange result to onSessionKeyExchangeResult. On success it calls useNewSessionKey, and otherwise it calls the private subscribeProcee. Command 36359 calls onUseNetSessionKey and then subscribeProcee. The first name is a typo for "process". The second is a typo for "new": the method turns on the AES secret key and sets the network status to 9, so it is the handler for the new session key, not for any "net" key. Its sibling is already called useNewSessionKey, which makes the mismatch more confusing.

The log prefixes are the more practical problem. The class is NNIBaseRoutePacket, but onRoutePacket and onSubscribeResult log as "NniBaseRoutePacket", and the duplicate-event warning in onNotiPushEvent logs as "NPushBaseRoutePacket". Anyone filtering logs by the real class name misses these lines. NNISocketChannel.readChannel logs as "NniSocketChannel", and NNIVirtualConnectionLayer.process logs as "NPushVirtualConnectionLayer". I will make every prefix the exact class name, so that searching logs for a class finds all of its lines.

I am renaming the identifiers rather than adding comments to explain them. Both methods are private, so every caller sits inside this class: the three call sites in the switch and the declarations. The same goes for converStringToByteArray in RsaCrypto, which is used only by its own decrypt(String, int). Since I am in RsaCrypto anyway, I will also return the doFinal results directly and fold the String decrypt into two lines. The temporaries add nothing, and the results stay the same. I will not touch the Korean comments, the command numbers, the wake-lock handling or any control flow. This is a naming and readability pass only.

The behaviour to keep is the order at command 36359: the new key handler runs first and then the subscribe process. The key exchange branch must still choose between useNewSessionKey and subscribeProcess exactly as before. Only the log message text changes. Anything that matches those strings, such as test assertions or log-scraping tooling, still needs a look. The other files that change alongside probably need the same audit, and I should grep the project for "Nni", "NPush" and "conver" to catch leftover spellings.

Existing tests should pass unchanged, because no public signature moves. A useful test would drive onRoutePacket with the session-key exchange command, both for success and failure, and with 36359. It should assert the same side effects as before, for example that AesPacket has the secret key enabled and the network status is 9 after 36359. A round-trip RsaCrypto test, encrypting and then decrypting both through bytes and through the radix string, would confirm that inlining the returns left the results unchanged.